After a payment result comes back, PayHelper updates the order state over the network. That call chain uses unreadable single-letter calls such as .b(...) and .a(...) on the observable. Readers cannot tell which scheduler runs the request and which delivers results, and the chain probably does not match the RxJava API the project builds against. Both payment-success branches should state plainly that the work subscribes on a background scheduler, observes on the Android main thread, and is consumed by OrderStateSubscriber.

In PayHelper, the branches for payStateCode 2 and the one before it both call DataManager.getInstance().updateOrderState(orderParams). The result is then chained through .b(rx.g.a_2.b()), .a(rx.android.b.a_2.a()) and .b(new OrderStateSubscriber(PayHelper.this)). The scheduler arguments are clearly a background scheduler and the Android main-thread scheduler, so the intent is subscribeOn, then observeOn, then subscribe. I'll rename these three calls to those method names. I'll leave the scheduler expressions and the subscriber argument as they are, because I'm only touching the operator names and not behaviour. The odd rx.g.a_2 holder names are unclear, and changing them is a separate question. Elsewhere the project already uses rx.schedulers.Schedulers and AndroidSchedulers.mainThread(), so that could be a later cleanup.

The same pattern shows up in OrderStateSubscriber's retry path, and in many activities and fragments that also use compositeSubscription.a or subscriptions.a for add, and Glide's .a for apply. Those need the same treatment so the build stays consistent. A useful check is that the module compiles against the RxJava artifact. It would also help to have a test confirming that OrderStateSubscriber's callbacks fire on the main looper after a successful payment.